The list adapters and dialogs take their click listener through hand-written setter methods, which is Java-style boilerplate. Callers should instead assign the listener directly as a Kotlin property, so click callbacks reach their screens exactly as before and the code reads idiomatically.

Right now every screen wires its adapter's callbacks through a `setListener(this)` method. `InactiveFragment` does this on `AdapterInactiveMemberList`, and other screens do it on their adapters and on `AddLedgerDialog`. Each of those methods only stores the reference in a field, so the setter duplicates what a settable Kotlin property already gives. I'd rather expose the field as a public `listener` property and have callers assign it than keep both the field and a wrapper method. That means every call site in the project has to move over together, including ones I don't have open.

Assigning through `adapter?.` still does nothing when the adapter is null, and in `CreateOneWayLedgerActivity` the assignment has to stay before any `openDialog` call. The reworked `AdapterInactiveMemberList.OnclickListener` now declares the model in `optionClick` as nullable, probably because the adapter can hand over a missing item. So the override in `InactiveFragment` has to take `MDInactiveMemberData?`, and any use of `model` in that body needs a look for null handling. A test should check that tapping a row or its options icon still reaches the fragment's callback once the property is assigned.